The navigation host still passes HomeScreen its old parameter names, though the screen's callbacks and tab parameters have been renamed. The app no longer builds until the home route uses the screen's current names. Tab selection, the open-tag action and the jump back to login must keep working as before.

AppNavHomeContent builds HomeScreen with initialTab, onInitialTabConsumed, onOpenTag and onNavigateToLogin. The screen's signature has moved on, so these named arguments no longer match. The values bound to them are still right: the pending tab from pendingHomeTab, a reset of that state to null once the tab is used, the lambda that stores the tag and navigates to "tag-detail", and popToLogin. So I only rename at the call site, to requestedTab, onTabConsumed, onOpenTagDetail and onUnauthorized. I leave the lambdas alone, and I do not add adapter parameters on the screen, which would keep two names for one meaning.

Other nav content classes need the same fix. AnimalDetailScreen now takes animalId, initialTagNumber and onUnauthorized, and ImportsScreen takes onLoggedOut, so each needs matching renames. Any previews or UI tests that name the old HomeScreen parameters probably need a look too. A test should check that the requested tab is shown once and then cleared to null, and that an unauthorized event still pops to login.